The wishlist manager contains redundant code. When a variant's details are filled in, the stock lookup, with its fallback to the product-level value, runs three times in a row, and only the last run matters. Several loader methods also assign a freshly parsed JSON value to a local variable only to return it immediately. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In the variant-filling code, after price is resolved, the same block appears three times. It sets variant.stock from ShoppingUtils.getProductVariantItem for "stock" and falls back to ShoppingUtils.getProductItem when the result is null or empty. Each copy overwrites the previous one with an identical computation from the same inputs, so the first two do nothing except repeat lookups. The duplication probably came from copy-and-paste. I'll keep one copy, the last one. The final stock value stays the same as long as those lookups have no side effects, which seems likely but is worth a quick check in ShoppingUtils. Whatever comes after in that method is untouched.

In loadProductsIndex, loadProductsCache and metaData, each method reads a file into a string, builds a JSONArray or JSONObject into a local variable, and returns it. I'll return the constructed object directly. The try/catch, the PPLog messages and whatever the methods return after the catch all stay as they are, so invalid or missing files behave as before.

Nothing else needs to change. A test should check that a variant with its own stock value keeps it. It should also check that a variant with missing or empty stock picks up the product-level stock, and that a malformed index, cache or metadata file still goes through the catch and logging path.